When the CTS login reports that the password must be changed, the password change dialog gets only the host's display name. It has no access to the host itself. The dialog should receive the full host so that it can work with that host's details when changing the password, rather than relying on a label alone.

In LoginResponseHandler, a login response that requires a password change builds a PasswordChangeDialog on the UI thread through UIUtil.runAndWait. The dialog gets the main window, session.host.getName(), the user, the current password and the "LBL_CTS_CHANGE_PWD" label key. runAndWait blocks until the dialog closes, and dlgRef carries the dialog back out. Because only the name string is passed, the dialog cannot reach anything else about the host.

The fix is to pass session.host directly and let the dialog call getName() where it needs the title text. I prefer this over adding a second parameter next to the name, which would duplicate data and widen the signature. This means the PasswordChangeDialog constructor has to take the host type. Any other callers that construct it with a name string probably need the same update, and I still need to search for them. The threading, dlgRef and showAndWait stay as they are. A test should check that the dialog still shows the host's name as before, and that it receives the same host instance held by the session.